The section comments in DeviceTest (and CapTest) label groups of tests with "job N" numbers, such as "job 7: main screen". Those numbers mean nothing to someone reading the tests. The comments should name only the behaviour each group covers, so the headings stay understandable.

DeviceTest groups its tests under section comments like "// ---- job 7: main screen", "job 8: device list", "job 9: control a purifier" and "job 10: rename and remove". CapTest does the same with jobs 15 to 17. The numbers point at a work breakdown that readers of the test code have no access to. They also imply an ordering and completeness that the files don't have, since DeviceTest starts at 7 and CapTest at 15. The descriptive part after the colon already says what each section covers, so the number adds nothing.

I'll drop the "job N:" prefix and keep the "// ---- " marker and the description, so the visual grouping stays. Renumbering or moving the descriptions onto the test names would be more churn for no gain. This is comment-only, so no test behaviour changes and nothing new needs testing; the suite should just compile and run as before. I'll apply the same edit to CapTest so the two files stay consistent. It's probably worth searching the test sources for any other "job N" headings.